The video-call screen calls several helpers by names that say nothing about what they do: a size conversion, two toast calls, and an interval timer. This makes the screen hard to read and review, and it probably ties it to names that the utility and RxJava libraries do not offer under those terms. The screen should use the libraries' own well-known calls for converting dp to pixels, showing short toasts (from a string resource or a server message), and creating timers. Behaviour must not change. The same cleanup applies to the other screens and view models that use these toast and utility calls.

Right now VideoCallingFm does four jobs through calls whose names are unclear. It sizes the "@" image span with werwe_2.aasdds(15f). It shows toasts through two ToastUtils methods: xxxxxxxx for a server response.msg and qvevwrfeqf for a string resource id such as R.string.vw, R.string.ro, R.string.w2, R.string.q8/q9 and R.string.rd. It builds timers with eeeee_2.interval, imported from oa, both for the gift notice that stays three seconds and for startRecordTime. Reading these call sites, I can only tell what each one does from its arguments.

The point is to use names that say what they do, and here the libraries already have the right ones. The file already imports from com.blankj.utilcode.util. SizeUtils.dp2px(15f) is the usual dp-to-pixel call and returns an Int, which is what the Rect bounds need. ToastUtils.showShort has overloads for a CharSequence and for a string resource id, so both toast variants become one readable name and the overload is picked by the argument type. The timers use io.reactivex.Observable.interval. The rest of the chain stays unchanged: take(3), RxSchedulerTransformer.applySchedulers() and the SimpleObserver alias for util.RxObserver already assume RxJava 2 types, and the file already imports io.reactivex.disposables.Disposable. I could wrap these in local helper functions instead, but that would just add another layer of names on top of the library's own, so I call the library directly.

Some details need care. Both interval overloads have to line up: the gift notice uses the period-and-unit form, and startRecordTime uses the initial-delay, period and unit form. Observable has both, so the arguments stay as they are. showShort with a nullable response.msg should behave like the old call, but I want to check how the library handles a null or empty message, because several of these branches pass server text through unchanged. The size conversion must keep returning an Int; if it returned a Float the Rect constructor would not compile, so the compiler guards this.

The imports change with the calls. werwe_2 is replaced by SizeUtils, and oa.eeeee_2 is replaced by io.reactivex.Observable. ToastUtils is already imported. KeyboardUtils.oooooo in the send-message path has the same readability problem, and I want to look at it separately rather than guess at its meaning here.

The same toast cleanup belongs in the other places that use these calls: PersonalInfoVM, MatchVM, DeleteAccountVM, VideoCallEndFm, SignInVM, RechargeFeedbackVM, ChatVM, MyDynamicVM, WalletVM and NewMatchFm. NewMatchFm also reads the status bar height for the title's top margin and should use BarUtils.getStatusBarHeight(). WalletVM also changes which billing listener type and repository calls it uses; the repository side of that needs checking so the listener method and the isBillingReady property exist under those names. There are probably more files, so I will search the whole project for the old names, not only these files.

For checks, the build has to compile with the new imports; that alone catches a wrong overload or a return type that is no longer Int. When run, a follow action should toast the server message, choosing to send with no gift selected (giftId of -1) should toast R.string.vw, and toggling auto-translate should switch between R.string.q9 and R.string.q8. A gift notice should still clear after three ticks, and the call timer should still start after initialDelay and tick once per second. A unit test could run Observable.interval with take(3) on a test scheduler and confirm it emits exactly three values before completing, which is what the gift queue depends on.